The statistics event worker still calls an `ApiClient` and `AppVersions` from the `network` and `util` packages, rather than the project's shared client in `app.api`. Event uploads should go through that shared client, so they use its configured timeouts, its converter setup and its base-address choice, including a local statistics server when one is configured.

Both upload paths in `StatisticsEventWorker`, the batched `statisticsEventList` call and the single `statisticsEvent` call, get their service from `ApiClient.getService(appContext)`. The shared Java client in `app.api` is a singleton reached through `INSTANCE`. It builds the Retrofit service lazily, choosing the base address from region and an `isPro` flag, or from a system property when that is set. I am switching the imports to `app.api.ApiClient` and `app.util.AppVersions`, and calling `ApiClient.INSTANCE.getApiService(appContext, true)`. I am not keeping a separate client for the worker, so there is one place that owns the HTTP setup.

I pass `true` for `isPro`. That value matters only outside the domestic region. The service is cached in a volatile field, so whichever caller creates it first fixes the base address, and `isPro` is ignored after that. This probably needs a look wherever else `getApiService` is called.

A test should pin down two things:
- Both upload paths reach a server given by the base-address property.
- A non-successful response still yields `Result.failure()`.